The bitmap printing helpers (printBitmap and the Brother path, startPrintBrother) no longer line up with the rest of the printing code. The shared result callback, ResponseSelect, is now used with an explicit result type, and the new Epson printing code already reports a Boolean through it. The Brother helpers still take the untyped callback, and their debug logging uses an older call style. They should report their true/false outcome through the same typed callback and log the same way as the Epson and PrinterUtils code, so printing keeps building and behaves consistently.

Today printBitmap checks for a null bitmap or context, calls onSuccess(false) and returns, then hands off to Epson or Brother printing. startPrintBrother runs on a new thread, opens communication, prints, and reports true when communication opened. It reports false when communication fails or an exception is thrown. Both functions take a plain ResponseSelect and log with DebugLog.e(log = ...). The new Epson helper takes ResponseSelect<Boolean>, and it and PrinterUtils call DebugLog.e with a positional message, so these two functions are the ones out of step.

The fix is to type both response parameters as ResponseSelect<Boolean>, since every onSuccess call here passes a Boolean. I prefer that to a star-projected or wider type because it matches the Epson signature and gives callers a concrete result. I also switch the logging to the positional form; the message text stays exactly the same. The named-argument style probably stops compiling once the logger's parameter changes, though I still need to confirm that in DebugLog itself. No control flow changes. The null guard, the thread, the endCommunication and cancel calls, and the rule that only errorCode is logged while true means communication opened all stay as they are.

Callers that build the response object also need a look, for example the print view models and MainViewModel, so that they supply ResponseSelect<Boolean>. A test should check that a null bitmap or null context yields onSuccess(false) right away on the caller's thread. It should also check that a Brother communication failure or exception yields false, and that a successful start yields true, delivered from the worker thread.